The reaction-update error telemetry helper insists that the session id arrive as a `ConversationId`. A session id is a plain string, and wrapping it just to log it is awkward and misleading. The helper should take the raw session string, with the logged properties staying the same.

Today `chatReactionUpdateErrorProperties` takes `sessionId: ConversationId`. It writes `session_id` as `(conversation?.id ?: sessionId).value`, so it uses the conversation's id when a summary exists and falls back to the session id otherwise. A session is probably not really a conversation, so making callers wrap the session string in `ConversationId` hides what the value is. I could keep the type and wrap at each call site, but that spreads the same mislabel further. I'd rather change the parameter to `String`, write `conversation?.id?.value ?: sessionId`, and drop the now-unused `ConversationId` import.

The output stays the same. When a conversation is present its id value wins, even if that value is empty, just as now. When there is none, the raw string is used. `conversation_id` and the other fields stay as they are. Every caller has to pass a `String` now, so each call site needs a look.

A test should pin down three things. With a null conversation, `session_id` equals the passed string. With a conversation, `session_id` equals its id value. `conversation_id` stays empty when there is no conversation.